MainActivity and HomeFragment carry leftover locals that nothing reads. There is a Resources/DisplayMetrics pair in the nav-width setup and an ActivityManager lookup in the menu click handler, along with their imports. They add lint warnings and noise and suggest logic that isn't there. Clean them out without changing behavior.

In MainActivity.setNavWidth, I fetch getResources() and then its DisplayMetrics into dm, but dm is never read. The width already comes from DimenUtils.dpToPx(this, canvasWidth), which handles the dp conversion on its own. The drawer LayoutParams, with MATCH_PARENT height and START | CENTER_VERTICAL gravity, do not depend on those locals. In HomeFragment's onItemClick, an ActivityManager is obtained from the activity and then ignored. The handler goes straight to Class.forName on the item's class name. Both look like remnants of earlier approaches.

I'll drop the locals and the now-unused imports: android.content.res.Resources, android.util.DisplayMetrics and android.app.ActivityManager. I'll keep Context, because that file probably still needs it elsewhere; I should confirm before building. getResources() and getSystemService are plain getters, so removing the calls changes nothing. No new test is needed. The existing drawer-width and menu-navigation behavior should stay identical, including the logging of unknown class names.